Blurred backgrounds come out distorted whenever the source image is wider than the target width. The image is squashed into a square before blurring, so anything that is not square has its aspect ratio wrong. Separately, when the screen-derived crop width is larger than the bitmap, the centered crop asks for more pixels than exist, which probably fails. Both cases need to produce a correctly proportioned, centered blur.

In the blur path, sources no wider than `width` are blurred as they are. Wider ones go through `Bitmap.createScaledBitmap(sourceBitmap, sinkWidth, sinkWidth, false)`. That makes a square `sinkWidth` by `sinkWidth` bitmap whatever the source height, which is the stretching. I'll derive the height from the source proportions: the source height times `sinkWidth / sourceWidth`, computed in float so integer division doesn't truncate to zero. I'll wrap it in `Math.max(1, ...)`, because a very wide, short image could otherwise round down to 0, and `createScaledBitmap` rejects a non-positive height. `sinkRatio` stays at 1.0, so `sinkWidth` still equals `width`. The comment above that branch also needs updating to say the aspect ratio is kept.

In the crop step, `cutWidth` comes from the screen width divided by `scale`. When that is wider than the source, `cutX` goes negative and is clamped to 0. `cutWidth` stays too large, though, so `createBitmap(source, cutX, 0, cutWidth, height)` would reach past the right edge, which probably throws. When clamping `cutX`, I'll also set `cutWidth` to `source.getWidth()` so the crop becomes the whole source, and I'll extend that comment to match. Tests should check three things: a wide non-square source keeps its proportions after sinking, an extremely flat source still gets height 1, and a crop width larger than the source yields a full-width crop without an exception.